The ID-binding screen's submit handler uses misleading names. The real-name field's value is called `username`, the ID-number field's value is called `idName`, and the validation helper is called `matchingGetCodeEt`, which says nothing about what it checks or what its boolean result means. The names should describe what each value is and what the check returns, so the code is easier to read and maintain. Behaviour must not change.

In the submit click listener I read the trimmed name field and the untrimmed ID field. I then return early if `matchingGetCodeEt` is true, and after that URL-encode both values into the `realname` and `idnumber` params. The locals are `username` and `idName`, even though the server keys show they are a real name and an ID number. The helper's name looks like a leftover from a code-entry form. Because the caller returns when it is true, it reads as "input is invalid", and its body starts by checking `name.length() == 0` and showing a short toast. I rename the locals to `realName` and `idNumber` and the helper to `isInputInvalid`, so the early return explains itself.

This is a pure rename. Trimming stays as it is: the name is trimmed and the ID is not. The param keys, the encoding and the toasts are also untouched. The helper is private, so only the caller here needs updating. It is worth a quick search to confirm nothing else refers to it. A test should show that empty input still blocks submission and that valid input still posts the same encoded params.